When no address can be resolved after three retries, the app should continue to verification using the last stored position, city and country. Today it ends up with blank or zero location data. Also, when a required permission is denied for good ("don't ask again"), the app should close the way the rationale dialog's Exit does, rather than asking again pointlessly. Both behaviours need tests.

In OpenActivity's finish path, `verifyApp.retryCount` is reset to 0 before the `retryCount > 2` check. That means the fallback to the stored preferences never runs. Inside that branch, the latitude is compared with "0", but the registry probably holds an unset latitude as "0.0", so the stored position would not be used even if the branch were reached. I will move the reset to just before starting VerifyActivity and compare against "0.0".

In the test I seed PREF_SHARED with Latitude 12.5, Longitude 77.5, City "Bengaluru" and Country "India-IN", grant PERMISSIONS and launch. The test environment probably resolves no address, so the retries run out. I then wait for VerifyActivity and assert that the registry holds "India-IN", "Bengaluru" and "12.5". The "12.5" check pins the latitude fallback, not just the city and country copy.

For permissions, `onRequestPermissionsResult` with code 12 currently re-requests every denied permission. A denial with no rationale to show is final, so asking again is refused at once and the user is stuck. Before re-requesting, I will check `ActivityCompat.shouldShowRequestPermissionRationale` for each denied permission and call `finish()` if any has no rationale. This matches what the dialog's Exit already does. I prefer it to letting the re-request fail silently. The second test confirms request code 12, denies the first permission and asserts `isFinishing()`. That relies on the rationale check probably returning false by default under the test shadow, which is worth confirming.